In the start-screen test, the checks for the first feed request and the placeholder picture search the whole shared request log. Anything an earlier test in the same run already logged can satisfy them, so they can pass even when this launch never made those requests. The checks should only count requests made by this test's own launch.

Today firstPageShowsRowsWithSourcesAdsAndLoader calls log().contains(...) for the feed URL with offset=0 and for picture 140. The log probably builds up across tests in the same process, so another test that loads the first page would already have left both entries. The assertions then prove nothing about this launch. The fix is to record log().length() before launch() and check only log().substring(mark). This is the same mark-then-slice idea being adopted in ListTest's search check. There the test compares the new feed requests exactly through feedSince(mark). Here I keep contains on the slice, because a launch also fetches pictures and possibly other pages, so an exact match would be brittle.

The mark has to be taken before launch(), not after the page loads, because the feed request fires during startup. The same mark also serves the later picture assertion, since that request happens after launch too. The test should fail if the launch does not request offset=0 or picture 140 itself.